Two toolbar glitches need fixing. Calling the method that hides the close button twice in a row means a later setBarBackDefault cannot bring the close button back. Restoring the default back button, or setting a new back icon, can also leave the left view invisible if it was hidden earlier. Both should reliably show the expected buttons.

Right now the method that hides closeView stores closeView.getVisibility() into savedCloseVisibility and then sets the view to GONE. On a second call the view is already GONE, so the stored value is overwritten with GONE, and setBarBackDefault later "restores" GONE. I only record the visibility when savedCloseVisibility is null, which keeps the first real value. This relies on the field being nullable and on it being set back to null once it is restored. I still need to confirm setBarBackDefault does that, or the next hide cycle will keep a stale value.

The second problem is leftView. setBarBackDefault changes its text, drawable and click listener, and the back-icon setter changes its drawable, but neither changes its visibility. If something probably hid it earlier, the back button stays invisible. Both now set leftView to VISIBLE explicitly. That is simpler than tracking another saved state, since showing a back icon means the view should be shown. Tests should hide the close button twice, call setBarBackDefault and expect the original visibility back. They should also hide leftView, then call either method and expect it VISIBLE.